In the axis origin editor, choosing the "default" placement entry for an axis does not stick. The choice box can jump to another entry and the placement can stop being marked as default. Picking default should keep it default and leave that entry selected.

When the editor syncs the choice box from the wrapper, a default placement is treated as code 0. The loop then looks for an entry in itemValues equal to 0. If one exists, which is probably the case, the box moves to that real placement entry, and the item event from that selection likely writes back a non-default placement. If none matches, the box is left alone. Either way, the default entry, which sits just after the placement values at index itemValues.length, is never chosen on purpose.

My fix is to select index itemValues.length directly when placementIsDefault is set, and only if it is not already selected. That avoids re-entering checkProperties. The code-matching loop should be skipped entirely for defaults. I won't reuse a sentinel code, because 0 could be a real placement. The test should select a concrete placement, then the default entry, and check that placementIsDefault stays true and the selected index stays on the default entry.